The size shown for each download in the downloads list comes from the wrong field of the download task. Rows should show the task's actual length, formatted as a file size, or the unknown-size text when that length is zero or below. That way users see correct sizes both when a row is first shown and when its progress refreshes.

DownloadAdapter reads task.size in two places. The first is where the row is bound and the name set. The second is the per-item progress refresh that also sets progressBar. In both, a value above zero is passed to DownloadUtils.formatFileSize, and anything else shows R.string.unknown_size. The task's byte count probably lives in a field named length, so these rows are reading a value that no longer means what the adapter assumes. I will point both reads at task.length.

I am keeping the existing comparison, where only strictly positive values get formatted. Zero and negative values, such as an unknown length, still fall to the unknown-size string, as the existing comment says. Both branches must change together, or the size would flip between two values once progress updates come in. Other readers of size elsewhere still need a look. A test should pin down that a positive length is formatted in both the bind and the refresh path, and that zero or negative lengths give the unknown-size text.